Requesting a transformed resource sometimes breaks. When the transformation produces no file, the resource lookups carry on with a missing file instead of reporting that no resource exists. Cached transformation output may also be saved before it is fully written to disk. Lookups should return nothing in the first case, and only completely written output should be cached.

In both resource lookup paths, the branch that needs a transformation calls xGetTransformation and then builds an XResource around the returned File. It never checks whether that File is null. So a failed or absent transformation still yields a resource object, and that object probably fails later when something reads it. I'll return null right after the call in both places, the same way a lookup for a missing resource ends. I should check that callers of these methods already handle a null result.

In the transformation routine, hTransform writes into vOut, and then saveCacheDef records the cache entry for vFileResult while the output is still open. If vOut is an OutputStream, buffered bytes may not be flushed yet, and the file handle stays held. I'll close it right after the transform and before the cache status check, guarded by an instanceof test because vOut's declared type is unclear. One thing still needs a look: any finally block that closes vOut again, to make sure a second close does no harm. A test should cover a transformation that returns no file and expect null from both lookups. Another test should check that the cached file holds the complete transformed content.